Two problems come from the detail screen. When the download queue fails for every selected episode, the app still fires its "downloads queued" event, so the user is told something was queued when nothing was. Separately, playback started through the resolution flow for a movie does not reliably autoplay. The confirmation should appear only when at least one download actually queues, and movie playback should start automatically.

In the download path, `viewModelScope.launch` loops over `selectedEpisodes` and calls `downloadManager.enqueueSeriesEpisode` for each episode that has a `resourceLink`. After the loop it always runs `_events.emit(1)`, whatever happened. `enqueueSeriesEpisode` returns an `EnqueueResult` that is currently thrown away. I'll capture that result and track whether any call came back as something other than `EnqueueResult.ERROR`, then emit only in that case. Episodes skipped for having no link also count as not queued, so a selection with no links at all no longer produces a false confirmation. I'm comparing against ERROR rather than checking for one success value, because other outcomes, probably something like already-queued, should still count as a non-failure. The finally block that resets `isPreparingDownload` stays as it is.

In `resolvePlayback`, I'll set `autoPlay` from `state.isMovie` at the start, so movies play straight away once a resolution is picked and series do not. Tests should check that no event is emitted when every enqueue returns ERROR, that the event is emitted when the results are mixed, and that `autoPlay` follows `isMovie`.